A later page that fails to load should be asked for again at the next scroll to the list's end, and not before. Today only the parlor list has a test for this. The tattoo gallery grid and the nickname search list page through results the same way, so each could quietly stall after a failed page or keep re-requesting it in a loop. Both screens need the same guarantee, pinned down by tests.

The parlor test already spells out the scenario step by step. The server fails, the list scrolls to its end, one request goes out, and a second draw at the end makes no new request. Then the server recovers, the list scrolls back to the top and to the end again, and the page loads. I want the same coverage for the latest-tattoos gallery and the nickname search. Copying that block into each test would repeat it, so I'll move it into a shared helper in Host. It will take the activity and any AbsListView, and it will choose the end position from list.getCount() rather than a fixed 16. That way it works for a GridView, a ListView with a header view, and an ExpandableListView.

In this test I'll seed 16 extra tattoos, cloned from tattoo 107, and 16 extra users named "dragon" plus a number, cloned from user 8. That gives both screens more than one page. After the retry, the gallery grid should hold 24 items. The search adapter is wrapped because of its header, so I'll unwrap the HeaderViewListAdapter and expect 17. Those totals depend on the existing fixture data and the page size, and I'll confirm them when the test runs.

Other tests that scroll to the end by hand, such as the my-tats grid and the articles list, can switch to the same helper.